On the crop screen, any recomposition rebuilds the crop view's setup from scratch. This includes the loader turning on when the user confirms a crop. The crop view should be set up again only when the user picks another picture or another aspect ratio, not on unrelated UI updates.

Right now cropBitmapView constructs a fresh CropViewConfigurer inline as an argument on every recomposition. Any state change that recomposes this function yields a new configurer instance, so the crop view gets configured again mid-interaction. Toggling isLoading when the crop starts is one such change. The fix is to hold the configurer in remember, keyed on imageUri, aspectWidth and aspectHeight. Those are the inputs that should really trigger a new setup.

Deliberately left out of the keys are dimmedColor, context, topBarState, cropGridCornerColor, isLoading, coroutineScope and onBitmapCropSuccess. If any of those are plain values rather than stable holders, a remembered configurer will keep their first-captured values. That probably needs a look, particularly the callback and any value that should be read live. A test should pin that a recomposition driven by the loading flag does not reconfigure the crop view, while changing the image or the ratio does.